If you check in standing exactly at the attendance rule's location, for example a rule at latitude 30.105, the app does not count you as in range. No attendance record is created. Standing on the configured spot should always count as within the allowed distance.

The distance helper in AttendanceActivity works out the great-circle distance as acos of sin·sin + cos·cos·cos(Δlng), times EARTH_RADIUS. When the two points are identical, the sum should be exactly 1. At some latitudes floating-point rounding pushes it just above 1, and then Math.acos returns NaN. A NaN distance fails any comparison against the rule's allowed distance, so a user standing on the exact spot is probably treated as out of range. I'll clamp the argument to the range -1 to 1 before calling acos. That is the smallest fix and leaves the formula's behaviour unchanged for every other input. I'd rather not swap in a different formula here.

The test adds a rule at 30.105 with a 300 distance and sets the clock to 8:50. It places the device at the same coordinates, taps sign in, and waits until exactly one attendanceRecord is stored. In the same pass I'm also guarding the null attendanceBean in the statistics click, keeping a single LocationClient across onResume calls, and resetting the early-leave reason and picture once they've been put into the request parameters.